The devices page can't be checked from tests. Listed devices can be swiped away to remove them, but the screen printout never says which nodes accept a swipe, and tests have no way to perform one. We want the printout to show swipeable items and tests to trigger a swipe on an item by its text or tag. That way the removal flow, including the call to the middleware, is covered.

Today the Screen helper labels nodes by test tag, marks clickable nodes as "[button]" or "[button, disabled]", and marks nodes with a value-change handler as "[field]". It can click or type on a node, but it has no notion of swiping. The device rows are swipe-to-dismiss, and I am exposing that as a "swipe" property on the layout node that holds a zero-argument Kotlin function. The printout should then tag any node carrying that property with "[swipe]". A new swipe action finds the node by text or tag, the same way click does. The property usually sits on the row container, not on the text node, so the action walks up through getParent until it finds the property. It returns false if no node matches or no ancestor has the property, and otherwise invokes the function and returns true.

Calling the action directly is simpler than faking touch gestures and is deterministic. A test should pin down the whole flow. It opens the devices page and swipes "Firefox". Then it checks that the row disappears while the other device stays, and that the middleware's data ends up with one device, id 501.